MainActivity2 has several small faults that cause crashes or silent misbehaviour. Going back through web history can throw when the last history item has no original URL. The check on whether the next permission prompt is due only counts whole days, so it misjudges partial-day differences. When the log folder cannot be created the user gets no message at all. Saving the reading position can pick the wrong row or crash when the detail web view, or its URL, is missing. All of these should be fixed so the app behaves predictably and does not crash.

There are four unrelated spots in MainActivity2. In the back-navigation handler, originalUrl from finalLastWebHistoryItem.getOriginalUrl() goes first to "about:blank".equals(originalUrl), which copes with null, but then originalUrl.startsWith("data:text/html") is called on it directly. A null original URL therefore throws. I'll add a null guard to that second test only. I don't want to treat null as a generated page, because whether null should block going back is a separate decision. With the guard, null simply fails the check and we fall into the else branch.

In the permission-ask scheduling, (currentTimeMillis - nextAskTimeMillis) / 86400000L is long division. It truncates toward zero, so a next-ask time less than a day in the future gives 0, and "0.0 > 0" is false. The prompt then appears early. Dividing by 86400000.0 makes any negative difference count as not yet due. A test should put nextAskTimeMillis a few hours ahead and confirm that we break out of askPermission.

In the log-folder branch, getString(R.string.message_error_externalStorageInaccessible) fetches the string and throws it away. The clear intent is to tell the user, so I'll show it with a long Toast and keep the Log.w next to it.

When collecting the reading position, recyclerView.getChildAt(findFirstVisibleItemPosition()) mixes up adapter positions and child indices. Once the list scrolls, those differ, so we get the wrong view or null. LayoutManager.findViewByPosition takes an adapter position, which is what we have here, and the existing null check after it still covers the case where the view is gone. Later, itemDetailsFragment.webView and its getUrl() are dereferenced without any check. I'll break out of collect with a log message if either is null, the same way the earlier guards in that block do. Tests should cover a scrolled list, so the first visible position is greater than 0, and a fragment whose web view has not loaded yet.